When the user leaves the order-apply list fragment and comes back (for example, navigating away and back, or the fragment's view being destroyed and rebuilt), the list can receive duplicate updates, or updates aimed at a view that no longer exists. Each LiveData update should be delivered once, to the view that is currently alive.

In initOberver, MyOrderApplyFragment observes five LiveData streams on homeViewModel: refreshData, loadMoreData, enableLoadMore, canLoadMore and stopRefresh. All of them pass the fragment itself as the lifecycle owner. A fragment outlives its view. If initOberver runs again each time the view is recreated, which it probably does from the view-creation path (this still needs a check), the earlier observers are never removed. The same data then reaches the adapter several times, so addData can append duplicate pages. An observer from an old view can also set swipeLayout on a binding that has been torn down.

The fix is to observe with viewLifecycleOwner in all five places. Observers then go away when the view is destroyed, and each new view gets a clean set. I am not moving the calls to onCreate, because the callbacks touch the adapter and fragmentHomeBinding, and those belong to the view. I still need to confirm that initOberver is called only once the view exists; if it were called earlier, viewLifecycleOwner would throw. A test should recreate the view, then post one loadMoreData value and check that the adapter receives it only once.